The main screen tests cover rendering and city handling, but they never check two behaviours that break quietly: the time labels on the country panels should update on a ten-second tick, and leaving the app should close the database connection. Without coverage, a regression in either one ships unnoticed, leaving clocks that stop advancing or a database handle that is never released. I want a test that fails if the panel clock stops refreshing on its interval, or if leaving the app leaves the database open.

The existing test class already drives the app through TiStart.eval and reads UI state with text(...), for example the city list and backupArray[homeId].cityname. What it does not do is advance time or simulate leaving the app. The panel clocks are probably driven by a repeating timer on the main looper, and the database probably gets closed in some pause or exit handler that clears Database.db. Neither of these is exercised, so I am writing one test that covers both.

For the clock, I blank leftCountryPanelContainer.countryPanelArray[0].labelTime.text and then use Robolectric's shadowOf(Looper.getMainLooper()).idleFor to move time forward. After nine seconds the label should still be empty. That pins down that the tick is longer than nine seconds. One more second should fill it. The first panel is London here. Real wall-clock time can cross a minute boundary during the run, so I format "h:mm a" in Europe/London with Locale.US both before and after the final idle, and I accept either value. This avoids flakiness without faking the system clock. It also assumes the label uses that format, which I should confirm against the panel code.

For the database, I first assert that Database.db is non-null. Then I hold a reference to the Database object itself before calling TiStart.restart(). A restart probably rebuilds the script environment, so evaluating "Database.db" afterwards could hit a fresh scope and say nothing about the old connection. Reading the property through ScriptableObject.getProperty on the saved object checks that the old instance really cleared db when the app was left. This needs imports for Scriptable, ScriptableObject, Duration, ZoneId and the static shadowOf.